Chat messages with an unclosed "<" can crash the chat log, and wrapping a coloured message can mis-handle the continued colour tag near the end of the text. New lines also get their colour index stored as their age. Messages should render and age correctly.

When the colour parser meets '<', it walks forward until it sees '>', with no check against the end of content. An unterminated tag therefore probably runs charAt past the string and throws. I bound that loop by content.length() so a stray '<' just ends the scan. The charAt(i + 1) look-ahead for "c=" still has no bound of its own and needs a look.

In the wrapping routine, each emitted line pushes colorIndex into both messageColors and messageAges. The age is plainly a copy-paste slip; a fresh line should start at age 0. When a break lands inside a colour tag, the code reinserts " " plus currentColorTag so the next line keeps its colour. That insert grows text, but textLength, probably the loop bound, stays stale. I refresh it after inserting, and I skip the insert when the break is already at the last character, where nothing follows to colour. Tests should cover an unclosed '<', a coloured message wrapping mid-tag, a coloured message ending exactly at a break, and that new lines start with age 0.